Screens built on DataBindingBaseActivity reach their binding and view model through the cryptic accessors g() and h(). That makes the activity code hard to read and review. The notice settings screen and the other activities should refer to the binding and view model by descriptive names.

In AppNoticeActivity the toolbar back action, the notice switch click that opens the system notification settings, and the onResume refresh of the switch from areNotificationsEnabled() all go through g(). In other screens view-model calls such as initParams, register and closeHandle go through h(). The single-letter names say nothing about what they return. I am switching every caller to the base class's mBinding and mViewModel properties, which name the objects directly. I am not adding local aliases in each activity, because that would multiply the naming instead of fixing it at the source.

This is a pure rename at the call sites. The behaviour has to stay identical: the switch still opens settings on click and is re-read on every resume. Other activities such as About, BindingPhone, StudentAdd and the course screens need the same treatment, and I still need to check whether the base class should keep g()/h() for any remaining callers. Compiling the project and a quick manual check of the switch and toolbar are enough. There is no new logic to test.